The dependency-injection module that registers the app's services refers to its framework and library types only through short, unclear names: the module, bean, factory, qualifier and class references give no hint of what they are. The repository is also still registered under its old name, ScriptRepository, which no longer matches the translation repository used elsewhere. This makes the wiring hard to read, review and change safely. I want the module to name the DI framework, HTTP and repository types directly, and to keep registering the same seven services in the same way, so that it stays consistent with the service definitions file.

Right now `AppModule.invoke` casts its argument to `v8.a_2` and, in each of two branches, builds beans. Each bean is an `r8.b_2` made from the root qualifier `y8.a_2.c`, a class reference of type `v7.d_2` and a `ServiceDefinitions` entry. The bean is wrapped in a `t8.a_2` factory and passed to `module.a(...)`. The boolean field `module.a` is read once per branch, and when it is true each factory is also added to `module.c`. Branch 0 registers the repository, `ZalvalixViewModel` and `ScriptDatabase`. The default branch registers the pinner (`U7.h`), the client (`y`), Retrofit (`T_2`) and `ApiService`. The logic is simple, but it can only be followed through the comments.

The problem is readability, plus one stale type name. None of these single-letter names tell a reader that this is a Koin module registering singletons, or that `U7.h`, `y` and `T_2` are CertificatePinner, OkHttpClient and Retrofit. The companion `ServiceDefinitions` class is moving to `Scope`, `ParametersHolder` and `TranslationRepository`. If this module kept `ScriptRepository` as the registered type, its key would no longer match what case 1 of `ServiceDefinitions` asks the scope for.

I'll keep the same overall shape rather than turn it into idiomatic Kotlin DSL calls. The class is still a `Lambda` implementing `Function1` with an `index` switch. `ServiceDefinitions` is still the definition lambda, and each branch still reads the created-at-start flag once and reuses it. Only the names change, plus the extra arguments the named API needs.

Concretely, the module becomes `Module`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and class references become `KClass`. Registration goes through `indexPrimaryType`, the flag through `get_createdAtStart()`, and the eager list through `getEagerInstances()`. Each factory is a `SingleInstanceFactory`. `BeanDefinition` takes a fuller set of arguments than the old three-argument bean: root qualifier, primary type, a null extra qualifier, the definition lambda, `Kind.Singleton`, and an empty list of secondary types. The Kotlin runtime imports (`Unit`, `Function1`, `Intrinsics`, `Lambda`, `Reflection`) also move to their `kotlin.*` names. `CollectionsKt` is needed for the empty list.

There are a few edge cases to watch. The null qualifier and empty secondary types must match what the old bean did implicitly; otherwise lookups by type could miss. I'm inferring that the old three-argument bean defaulted to exactly these values, so that still needs a check. Because the flag is read once per branch, a module whose created-at-start setting is false must register every factory but add none to the eager list. All seven beans must still share the root scope qualifier. The `ServiceDefinitions` cases must still map one-to-one to these constants: REPOSITORY, SERVICE, DATABASE, CERTIFICATE_PINNER, HTTP_CLIENT, RETROFIT, API_SERVICE. Other files that refer to `ScriptRepository` probably need the same rename, and that still needs a look across the project.

A test should build both module variants and assert a few things. Branch 0 should index exactly TranslationRepository, ZalvalixViewModel and ScriptDatabase. The default branch should index CertificatePinner, OkHttpClient, Retrofit and ApiService. Each bean should be `Kind.Singleton` under the root scope qualifier. The eager instances should contain every factory when the module is created at start, and none otherwise. An integration check should also resolve `ZalvalixViewModel` from a started container and confirm it receives the same repository singleton the container holds.